In the youngsters settings screen, the local that holds the "Adolescent" preference is named `isTs`. That name is unclear and hides what the flag means. Give it a name that says it is the adolescent-mode flag, so the status display and the toggle logic read plainly. Behavior stays exactly the same.

YoungstersSetActivity reads the "Adolescent" boolean from SpUtil in two places. In load() it uses the value to choose the status text and the button label: "未成年模式-已开启" with "关闭青少年模式" when it is set. In the click handler it reads the flag again and passes its negation to RouterUtils.openLocus as the state to switch to. Both places store it in a local called `isTs`, which tells a reader nothing about adolescent mode. I'm renaming both locals to `isAdolescent`, after the preference key, so the name and the key match.

This is a rename of two method locals and nothing else. The read at click time stays as it is and is not cached into a field, because the existing comment says that is intended. The negation stays, and the key string stays. No other file refers to these locals, so nothing else needs to change. Behavior is identical, so no new test is needed beyond checking that the file compiles.